When a remote climate control (RCC) cancel command comes in, the seat heating state that gets reset does not follow the seat the cancel names. The cancel should clear heating for the seat given in the incoming request, so the reported vehicle status matches what was cancelled.

In the cancel branch of RCCCommandHelper, the code deletes the armed timer with CommandTimerJob.deleteTimer(clientId + command.toLowerCase()). Then it branches on rcc_target to pick which seat status to zero: drvHeatSts for targets 1, 4, 8 or 16, and another branch for 2. Nothing between the timer deletion and that branching reads the target from the cancel request, so the branch runs on whatever value rcc_target held before. The target has to come from the message. I'll walk the serviceParameters array under body.serviceData in originData, find the entry whose key is "rcc.target", and take its intVal into rcc_target before the branching runs.

For the edge cases, serviceParameters may be missing, so I only loop when it is non-null. If no "rcc.target" entry is present, rcc_target keeps its earlier value. I'm assuming that body and serviceData are always present. A test should send a cancel with rcc.target 2 and check that the branch for target 2 runs, and should also send a cancel with no parameters and check that it does not throw.